NewsActivity refers to the podcast player service by its full package path, com.lorsavan.audio.MediaPlayerService, every time it uses it. It does this because another MediaPlayerService type is already in use in the same class. The long qualified names make the podcast playback code hard to read and easy to mix up with the other player service. The podcast service should be referred to by a short, distinct name throughout the activity. Behaviour must stay exactly the same.

NewsActivity holds two services with the same simple name. The field mediaService is typed as a MediaPlayerService that the class refers to unqualified. The podcast service is declared as com.lorsavan.audio.MediaPlayerService and is written out in full each time it appears. That happens in the podcastService field, in the Intent used to start and bind the service, in the prepare calls, in the BROADCAST_PLAY_NEW_AUDIO action, and in the LocalBinder cast inside podcastConnection. Other classes are already imported from com.lorsavan.audio, such as Album and Track. So the qualification exists only to avoid clashing with the other MediaPlayerService. It adds noise and doesn't tell the reader which service they are looking at.

I plan to use a Kotlin import alias: `import com.lorsavan.audio.MediaPlayerService as PodcastPlayerService`. I will then replace each fully qualified use with PodcastPlayerService. One alternative is to alias the other service instead. That would touch the more widely used mediaService path and leave the podcast one just as vague. Renaming the class itself would spread into other files for a change that is only about readability in this activity. The alias fixes the naming only where the clash actually happens, and the compiled code stays identical.

The main edge case is to keep the unqualified MediaPlayerService resolving to the same type as before. Because the alias is not a plain import of the simple name, it should not shadow the other service. The companion members prepare and BROADCAST_PLAY_NEW_AUDIO, and the nested LocalBinder, are reachable through the alias just as they were through the full path. No test needs to change, because behaviour doesn't change. A successful compile, plus a quick check that podcast playback still starts, binds, and switches tracks through the broadcast, is enough to confirm it.